In the find-password-by-phone screen, the two flags that decide whether the "next" button is styled as ready are named as if they tracked a password and its confirmation. They actually track whether the phone number field and the SMS code field are non-empty. The misleading names make the button logic hard to read and easy to break. Rename them to reflect what they track, with no change in behaviour.

Right now PhoneFindPasswordActivity keeps two booleans, hasPW and hasPWCofirm. The filterNumTextWatcher sets hasPW from whether the number field's text is non-empty. The filterCodeTextWatcher, attached to mEtSmsCode, sets hasPWCofirm the same way. changeLoginBtn switches mNext to the ready background, chosen by mSkinPref, only when both are true. This screen has no password field at all. The names look like they were carried over from a password form, and the "Cofirm" misspelling makes them worse. Anyone reading changeLoginBtn would think it gates on password confirmation.

I'm renaming the fields to hasPhone and hasSmsCode. Both are private, so every read and write is inside this class: the declarations, both afterTextChanged branches, and the condition in changeLoginBtn. I'm not adding a comment to explain the old names, because the fix is simply names that say what the flags mean. The sibling activities use the same pattern. The phone register and SMS login screens get the same phone/SMS names, the binding screen tracks username and password, the set-user screen tracks only username, and the email screen tracks email, so I'm renaming them consistently. Behaviour must stay identical. If a test exists, it should check that the button takes the ready style only when both fields have text, and reverts when either one is cleared.